The StartApp launch check has its own inline loop that polls the application for the next started activity, while the shared test base already does this wait. The copy should go, so the launch check waits for the splash's next screen the same way as every other test.

StartApp launches the app's launch intent and shows the splash screen. It then sleeps in 100 ms steps for up to 5000 ms, calling shadowOf(app).getNextStartedActivity() until something appears. AppTest already has awaitStarted(), which HomeTest calls right after starting the splash. The two waits can drift apart in timeout or in how they read the next intent, and only the shared one gets fixed when that matters. I will call AppTest.awaitStarted() instead and drop the static shadowOf import, since nothing else here uses it.

The null check stays as it is, so a splash that opens nothing still fails with "<Splash> started no screen". I should confirm that awaitStarted returns null on timeout rather than asserting. Otherwise that message never shows. The same tidy-up moves storeCount and startedClass into AppTest and adds createdFrom there for the other tests. The launch check itself should still pass unchanged.